Several callables and listeners do their null checks through an unclear helper class whose methods are single letters (`i`, `f`), so nobody can tell what they check. They should use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour must stay the same.

Right now `call()` runs `Intrinsics.i(newsDetailEvent, "$e")` from the `m.s.b` package. It then takes the categories from `newsDetailEvent.news`, runs `Intrinsics.f(categories)` on them and returns the name of element 0. From how they are used, `i` looks like a parameter check that takes a value and a name, and `f` looks like a plain not-null assertion made before a dereference. I'm mapping them to `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I don't want to swap in `Objects.requireNonNull`, because that could change the exception type and message. I still need to confirm that the old `i` and `f` throw the same kinds of exception as the Kotlin ones.

The same swap is needed in every class that uses these helpers, including the one that calls `m.s.b.q_2` by its full name. After that, the old helper class can probably be removed. An empty list still throws from `get(0)`; the switch doesn't change that.

Tests should pin down three cases:
- null categories throw;
- a non-empty list returns the first category's name;
- an empty list still throws.